In ExpandableComponents, the helper that wraps content in the shared ExpandedScope is named Spacer. That name suggests an empty layout gap, not a function that provides a scope to its content. Anyone reading ExpandableLayout, the restart path in PairLambda, or the ExpandedScope docs gets the wrong idea of what the call does. Give the function a name that says it hands ExpandedScope to its content, and keep every caller, comment and doc that mentions it consistent with that name. Behaviour must not change in any way.

Today the function called Spacer starts a restart group with key 627989674. It stores ExpandedScope.INSTANCE in a slot on the first run only, reads it back on later runs, and provides it to its content lambda through ScopeProvider. ExpandableLayout calls it with a remembered LayoutContentLambda and a changed value of 6, and only when its dirty-flag check says something changed. The file header and the ExpandableLayout doc describe the content as running "inside Spacer", and ExpandedScope's class comment names Spacer as the function that hands it to its content. Nothing in the body touches layout spacing, so the name is simply wrong, and that makes the composition hard to follow.

I'm renaming it ProvideExpandedScope, which says exactly what it does. I'm not introducing a new wrapper and leaving Spacer in place as an alias, because that would keep the confusing name alive and add an extra restart group with its own key. It is a plain rename. The group key 627989674, the signature, the slot handling and the flag arithmetic all stay the same, so composition identity doesn't change. In this file I update the header comment, the ExpandableLayout doc and the call site. In PairLambda, case 10 restarts this function by name and its comment mentions it, so both need the new name. ExpandedScope's doc comment changes too. I still need to search the rest of the project for any other reference to ExpandableComponents.Spacer, including reflection or string lookups, because a stale one would fail to compile or fail at runtime. I also need to check that no unrelated Spacer elsewhere gets caught by the search.

A test should pin down three things. First, content passed through ExpandableLayout still sees ExpandedScope.INSTANCE. Second, a recomposition triggered through PairLambda kind 10 still reaches the renamed function and passes the updated changed flags. Third, skipping still happens when ExpandableLayout's arguments are unchanged.